The method names in the video list presenter no longer say what the methods do, and this keeps causing confusion. The method that removes a video from a playlist is called deleteDownload, the watch-later removal is called deleteVideo, and the local removal of an offline download is called removeVideo. Several loaders are also named after the wrong source. For example, the related-videos call is named as a category loader, and the search is named as a playlist loader. I want every name to match its behaviour so that callers and tests read correctly. Nothing the app does should change.

The presenter picks its data source in loadVideos. A recommendation goes to loadRecommendations, which calls getVideosInCategory. A menu item goes to loadMenuItem. A single video goes to loadCategoryVideos, which actually calls getRelatedVideos. A playlist goes to loadTopicVideos, which calls getPlayListVideos. Inside loadMenuItem, a titled item goes to loadPlaylistVideos(String). That method passes its argument, misleadingly named playlistId, to searchVideos. The titleResId cases go to showVideos, which reads the offline list, and to loadSearchResults(String), which calls getVideosByTypeAndTotal with 25 as the total. The three public removal methods are misnamed in the same way. deleteDownload(int) removes by playlist item id. deleteVideo(int) removes from watch later. removeVideo(Context, int) drops the offline record and file without any server call.

Nothing here is broken. The cause is drift: each name describes something other than the call it makes. I plan to name each method after the API call or data it works on. The loaders become loadCategoryVideos for the recommendation path, loadRelatedVideos, loadPlaylistVideos, loadSearchResults(String query), loadVideosByTypeAndTotal and showOfflineVideos. The removals become removeFromPlaylist, removeFromWatchLater and deleteDownload(Context, int). I could leave the old names and only fix the Javadoc, but that still leaves every call site misleading, and the test already calls these methods by name.

The hard part is that several old names come back with a different meaning. loadCategoryVideos, loadPlaylistVideos, loadSearchResults and deleteDownload all move to different methods. I have to rename in an order that never leaves two methods with the same signature, and I have to update every caller. A stale call to loadCategoryVideos() would still compile and would quietly load category videos in place of related ones. A stale loadSearchResults("gettopvideos") would also compile, but it would search for that literal string. deleteDownload is safer, because its parameters change from (int) to (Context, int), so an old call with only an index fails to compile. loadPlaylistVideos also changes from taking a String to taking nothing. The Javadoc on the watch-later method refers to deleteDownload and must point at removeFromPlaylist.

Outside this class, VideosAdapterCallback chooses the removal by section. The watch_later section must call removeFromWatchLater. The downloaded_videos section must call deleteDownload with the context. Every other list, including category, playlist and single-video lists with no section, must call removeFromPlaylist. PlaylistTest calls the watch-later removal twice and needs the new name. I still need to search the project for any other caller of these public methods, such as other tests or the fragment.

The behaviour should stay exactly the same. Each method body is unchanged, and so is the position handling the comments describe. Playlist and watch-later removal only touch the local list once isSuccessful() holds. Download removal reads the position before it removes the entry. The 25 total and the filter strings also stay as they are.

For tests, the existing watch-later test already covers removeFromWatchLater against the server state and the adapter count. I would also want checks that a downloaded-section list removes locally and that a plain playlist list removes through the server. Ideally each branch of loadVideos would also still hit its matching API call: category, related, playlist, search and the type-and-total call. That would catch a swapped name that still compiles.